The project manage detail screen crashes or shows nothing when it opens before the project has loaded, that is, when neither the hosting activity nor the local cache has it yet. Once the project arrives, the comment list should build and appear.

Right now initView takes projectInfo from the activity or, failing that, copies it out of Realm. It then goes straight on to callCommentList, loadCommentList and building the ProjectManageDetailAdapter, all using projectInfo.getProject_id(). If neither source has the project yet, that call hits a null. notifyData only stores the object. Its comment says nothing redraws there, because the adapter keeps the instance it was built with. So a project delivered later never produces a list.

I'll make initView return early when projectInfo is still null. notifyData will then call initView whenever adapter is null. I use adapter == null as the "not built yet" signal instead of adding a separate flag. This keeps notifyData from rebuilding after the list exists, so the adapter-keeps-its-instance behaviour stays the same. One edge case is that the re-entered initView may overwrite the passed-in project from the activity. I also need to confirm that initView can safely run again when views may not be attached. The doc comment on notifyData needs updating to match. A test should open the fragment with no project, then call notifyData and check that the adapter and list exist. Calling notifyData again should not create a new adapter.